When SupportActivity is recreated, for example after rotating the screen, the success or error result of the last override-session-ID or passcode request fires again. The user sees a message or follow-up action for something they already dealt with. Each result should be acted on only once, when it first arrives. It should not replay every time the activity comes back.

SupportActivity observes getOverrideSessionID() and getPasscode() on multipurposeDialogFragmentViewModel with anonymous Observers. The view model outlives the activity. So after recreation the new observer is attached to a LiveData that already holds the last OverrideSessionID or Passcode, and LiveData delivers that stored value at once. onChanged then reads the error and success messages again and reruns the same branch as before. That branch is probably a toast, a dialog, or a state change, so it repeats.

A wrapper like SingleLiveEvent, or clearing the value after use, would mean changes inside the view model, and possibly in whoever posts the values. I'd rather keep the fix inside the activity. Each observer captures the LiveData's current value when it is constructed and ignores that exact instance by reference. Any new result posted later is a new object and is still handled. If nothing was posted yet, the captured value is null and nothing is skipped. One edge case is a producer that re-posts the same instance on purpose, which would now be ignored; that probably never happens. A test should rotate after a result and confirm no repeat, then post a fresh result and confirm it is handled.